ReplacePlaceholderViewModel no longer matches IReplacePlaceholderViewModel. The interface exposes the view model's one-shot events as accessor functions: placeholder data, new object, replacing, imported file, conversion file name, import progress, conversion finished, dismiss, error and loading. The class still overrides them as properties, so the module does not build. The class needs to implement the interface as it is declared now, so the replace-placeholder screen builds again and keeps the same event types. The loading event in particular must stay the one stream the view observes.

Today the class overrides each event from IReplacePlaceholderViewModel as a `val` initialised to a new `LiveEvent` of the right type. These include placeholderDataEvent, newObjectEvent, replacingEvent, errorEvent and loading. The interface contract has moved to getter-style functions such as getPlaceholderDataEvent() and getLoading(), probably in step with the wider interface reshuffle among the view models. A Kotlin `val` cannot override an interface function, so every one of these overrides now fails. I still need to look at the interface itself to confirm the exact names and return types, which stay `LiveEvent` of the same payloads.

The direct fix is to turn each override into an `override fun get…()` with an unchanged return type. For loading I keep a stored `LiveEvent<Boolean>` and have getLoading() return it. The class itself posts loading state, so the posting side and the observing fragment must share one instance. I make that field `private`. A private Kotlin property gets no generated getter, so it cannot clash on the JVM with the explicit getLoading() function. A public `val loading` would produce its own getLoading() and collide. Renaming the field would also avoid the clash, but keeping the name reads naturally inside the class.

Other code probably still reads these as properties, for example `viewModel.loading`. From Kotlin callers, the get-prefixed functions are not reachable with property syntax, so each call site needs a look and may need to switch to explicit calls. A test should pin down that getLoading() returns the same instance on repeated calls. It should also check that a value the view model posts to loading reaches an observer registered through getLoading().